Tests in ServerJobsTest keep writing the same `generateSequence` parent walk inline whenever they need to know whether a drawn text sits inside a given view. One example is the search test, which checks that "雨夜来客" appears inside the results list. That check should be one readable call on Screen, so tests say what they mean and stop copying the walk.

Screen.overlapping first filters the texts down to those inside `within`. It does this by walking the chain from each view up through `parent as? View` and checking whether the sequence contains `within`. The search test in ServerJobsTest repeats the same walk to check whether a "雨夜来客" text view belongs to `rv_search_result`. I will lift the walk into a public `Screen.inside(view, within)`, have overlapping filter through it, and have the search test call it. I keep generateSequence rather than a hand-written loop, because the chain is lazy and stops at the first parent that is not a View. The sequence starts with the view itself, so a view counts as inside itself. That matches the old filter.

While I am in the test file, I will also factor out the CommentActivity setup that is repeated with different article ids. This does not change behaviour. The existing overlapping and search assertions should still pass, and they are what pins the change down.